The add-to-cart result handler on the combine detail screen reads the request result through opaque single-letter members (event.a, event.f, event.b, event.c) and logs errors through an unclearly named utility call. The handler should use the real RequestResult accessors and the normal logging API, so it compiles against the library and stays readable like the other result handlers being updated.

Today CartAddResultHandler switches on event.a, casts event.f to CartResponse, and on status 3 passes event.b and event.c to com.blankj.utilcode.util.b_2.b. Those names don't tell me what they hold. The sibling handlers (CartResultHandler, CombineDetailResultHandler, ProductResultHandler) are moving to status, data, errorCode and errorMessage, and to LogUtils.e. So I map a to status, f to data, and b and c to errorCode and errorMessage in the same way. The 2 and 3 branch values stay as they are, and logRequestError still runs after logging. I keep the fully qualified LogUtils reference rather than adding an import, to match CartResultHandler and CombineDetailResultHandler.

The dialog already uses the MaterialDialog customView and getCustomView extensions. findViewById can return a platform or nullable type, though, and the next lines call setText on titleView, continueButton and goToCartButton. I mark those three with !! so a missing id fails right away at lookup instead of somewhere later, which is how CartAddObserver now does it. imageView stays as it is. A test should cover three cases: a successful CartResponse shows the dialog with the translated texts, a null or unsuccessful response shows nothing, and status 3 logs the error code and message and then calls logRequestError.